Several actors set their transform origin with bare integers such as setOrigin(1), setOrigin(12) and setOrigin(16). A reader has to remember libGDX's alignment bit values to know where scaling and rotation pivot. The calls should name their alignment so the intended pivot is obvious, and the behaviour should stay the same.

In BlockerGroup.playMagicRingFlyOut, setOrigin(1) runs before the background fades and the parent is removed. The 1 is libGDX's Align.center bit, so the group pivots around its middle. One caller, AttackAction, even carries a comment explaining that origin 1 means center. That comment is a sign that the raw number isn't self-explanatory. The same pattern runs through CountLabel, GaugeView, SpriteImage, LockerPanel, CowPanel and others. Some calls use 12 (bottom | left, which is Align.bottomLeft) and one uses 16 (Align.right).

I'll replace each literal with the matching Align constant and import com.badlogic.gdx.utils.Align in each file. The values are identical, so the pivots do not move. The only risk is mapping a number to the wrong constant, so I'll check 1, 12 and 16 against Align's bit definitions. Beyond compiling, there is little to test. Any check should confirm that the origins computed after setSize match what they were before, for example center and bottom-left.